The promotion carousel's auto-scroll code uses misleading names. The runnable field is called refreshRunnable, though it only advances the carousel and is unrelated to data refresh. PagerSnapHelper locals are named snapHandler. Rename these so readers stop confusing auto-scroll with refresh, with no behaviour change.

Today ExercisesActivity keeps a single public Runnable field, refreshRunnable, that holds an AutoScrollRunnable. The activity builds it once and posts it on scrollHandler after 3000 ms. AutoScrollRunnable re-posts the same instance every 3000 ms, and onDestroy removes it from scrollHandler. Nothing about it refreshes data, yet the name suggests a link to the refresh posts on uiHandler, which the onDestroy comment says are not cancelled. That is exactly the confusion I want to remove. Likewise, snapHandler is a SnapHelper, not a Handler. The constructor parameter "page" also reads oddly next to the field it sets, which is called owner.

I'm choosing a pure rename over restructuring: autoScrollRunnable for the field, snapHelper for the locals, and owner for the constructor parameter. Because the field is public and AutoScrollRunnable reads and writes it, both files have to change together. The rename covers onDestroy, the setup block that removes, creates and posts the runnable, and AutoScrollRunnable.run. Any other references in the project probably need a look too. The only check needed is that the project compiles and the carousel still cycles and stops on destroy.